The wish-list "add" screen's recommendation loading no longer compiles. The recommended-goods observable's element type doesn't line up with the response filter, mapper and observer chained after it. The recommend rows should build and load again, with the same filtering and appending behaviour as before.

In AddWishListViewModel, the result of getRecommendGoodsModel().getWishRecommendGoods2(recommendPage, recommendCursor!!) goes straight into filter with RecommendResponseFilter, then map with ResponseMapper(17), then subscribe with WishListObserver type 2. The filter probably expects a predicate over HttpResponse<*>. The declared return type of getWishRecommendGoods2 probably doesn't unify with that in Kotlin, so the chain fails to type-check. The goods-details view models call getDetailsRecommendGoods2 and getSimilarGoods and hit the same mismatch. There I'm casting the source to Observable<HttpResponse<*>> before handing it to b0.d.

I'll apply the same narrow fix here. I'll wrap the call in parentheses and cast to io.reactivex.rxjava3.core.Observable<HttpResponse<*>>, written fully qualified so no new import is needed. Changing the model's return type would ripple into every caller, and I'd need to look at those callers first. The cast is unchecked, so it fails only if an element isn't actually an HttpResponse. That still needs confirming against the model. A test should show that failed or empty responses still post code 3 or 2 and that valid ones append recommended rows.